The SQL-building code for XML-aware selects compares member types, sort-member types and storage types against bare integers like 2, 4, 5, 6, 10 and 8. Readers have to guess that 4 means an xpath member and 10 a nested select. The same habit shows up in the helper, update and XML-reader code. I want these comparisons to read by meaning, using the named type constants the project already relies on elsewhere. Small naming slips (a misspelled parameter, a vague list variable, needless casts) should be tidied too. Generated SQL must not change at all.

Right now SelectExecutor branches on ComparMember.getType() with raw numbers throughout. The order-by switch uses cases 2 and 4. The where-clause builder tests 4 and 6 to route to the XML condition builders, 5 for a null literal, and 1, 2, 3 and 7 for plain operands. buildInclause asserts 10 or 8 and treats 10 as a nested select. buildIsNull only builds a sub query for type 4. buildLeftXMLCondition maps a non-boolean type 2 value to storage type 3. The comments explain some of these numbers ("Type 5 is a null literal", "Type 10 is a nested select"), and that is a sign the code is not carrying its own meaning.

My plan is to replace each literal with the matching named constant: COL_IDENT, XML, DATE, NULL, NUM, TEXT_STRING, SYSDATE, SUBSQL and TERMLIST on ComparMember, and SMALL_TEXT on StorageType. I could add local constants in this class or an enum, but an enum would change getType()'s signature and ripple through the parser. Local duplicates would drift from the definitions. The existing constants are the single source of truth. Because they are compile-time ints, they still work as switch case labels, which the order-by switch and SelectHelper.getStorageType need.

The key point is that every mapping must be exact. Swapping a literal for the wrong constant would quietly change which table or branch is picked. So I check each value against its definition before relying on it. DATE must be 6, SYSDATE 7, NULL 5, SUBSQL 10, TERMLIST 8 and StorageType.SMALL_TEXT 3. Where the existing comments name a number, I check it too. The boolean special case in buildLeftXMLCondition stays the same: only a COL_IDENT value that is neither "true" nor "false" goes directly to small text. Everything else still goes through getStorageType. buildRightXMLCondition still mirrors the comparator in place on the SelectCompar before delegating, so side effects are preserved.

Alongside this I make a few cleanups that leave behavior unchanged. The group-by list variable `c` becomes `groupByList`, and I drop the needless String cast on ord.getVal(). StringBuffer.append(Object) produces the same text through String.valueOf, so nothing changes. I drop the String.valueOf wrapper around joinXpathClauseToMainTable, which already returns a String. I rename the `op` parameter of buildRightXMLCondition to `sc` to match its type, updating its javadoc `@param op` to match, and fix the `xpathExprRifgt` typo. One caveat: if joinXpathClauseToMainTable could return null, the StringBuffer constructor would throw where String.valueOf gave "null". It builds its result from a StringBuffer, so it never returns null.

The same numeric habit lives in neighboring classes, and they should move together so the vocabulary stays consistent. SelectHelper.getStorageType switches on comparison types and needs an import of ComparMember. UpdateExecutor checks for SYSDATE and maps storage types to terminal table prefixes. JDBCXMLReader checks node types and the boolean value type. NodeWriter uses the document-root node type. In each of those I must confirm that the constant's value equals the literal it replaces, especially where StorageType and ElemTypesConst numbers overlap. I also remove dead locals and fields such as unused query aliases and an unused static Class there.

For tests, the strongest guard is to check the generated SQL text, before and after, for a set of representative statements. That set should cover an order by on a column and on an xpath, a group by, comparisons with an xpath on the left and on the right, a date comparison, a null literal, IN with a list and with a nested select, and IS NULL on an xpath. It should also include a boolean versus non-boolean COL_IDENT right operand. The strings must match character for character, and the temporary tables from nested selects should still be tracked.